The angle generator picks each machining feature's type using bare integers 1, 2, 3, 6, 7, 11 and 12. The comments beside those cases use older names that no longer match what the numbers mean elsewhere in the project. Case 1, for example, is commented as an exterior contour, but the feature tree shows type 1 as "Face". Readers are misled, and a change to the numbering could silently break entry and exit angle calculation. The type checks should say which feature they mean, agree with the rest of the code, and compute exactly the same angles as today.

Right now `GeradorDeAngulo` has two switch statements on `fuEntrada.tipo`, one for entry angles and one for exit angles, and both use integer literals. Cases 1 and 2 pass `_featuresDaFU` straight to the features helper with the external flag true, and case 3 does the same with false. Cases 6 and 7 first unwrap the first element as a `GrooveComplexo` and use its `features`, with true and false respectively. Cases 11 and 12 cast the first element to `ODSplineVirtual` and pass its `pontos`, plus `origem.z`, to the spline helper, and wrap the single angle it returns in a one-element array.

The trouble is the trailing comments, not the logic. They name the cases FU_CONTORNO_EXTERIOR, FU_FACEAMENTO, FU_CONTORNO_INTERIOR, FU_GROOVE_EXTERIOR and so on. The tree builder in `GeradorDeArvore` labels the same numbers as Face, Bloco Externo, Bloco Interno, Groove Complexo Externo/Interno and Spline Externa/Interna. So the comment on case 2 calls it facing, while the rest of the system treats 2 as an external block. Anyone maintaining this file learns the wrong vocabulary. The raw numbers also tie the code to a numbering that can only be checked by searching other files.

I'm replacing every literal with the named type constants on `FeatureDeUsinagem`: `FACE`, `BLOCO_EXTERNO`, `BLOCO_INTERNO`, `GROOVECOMPLEXO_EXTERNO`, `GROOVECOMPLEXO_INTERNO`, `SPLINE_EXTERNA` and `SPLINE_INTERNA`. The stale comments go, because the label itself now says what the case is. I considered rewriting the comments to the correct names and keeping the numbers. That would still leave each file to restate the mapping by hand, and it would drift again. The same sweep is going through `GeradorDeArvore`, `GeradorDeArea` and `GeradorDeArea2`, so a single source of truth is the coherent choice. An enum would be cleaner still, but `tipo` is an int used throughout the project, and converting it is a much larger change than this readability fix calls for.

A switch needs compile-time constant labels, so these fields have to be `static final int` with constant initialisers. I still need to confirm that on `FeatureDeUsinagem`. The values matter most. `FACE` must be 1, `BLOCO_EXTERNO` 2, `BLOCO_INTERNO` 3, `GROOVECOMPLEXO_EXTERNO` 6, `GROOVECOMPLEXO_INTERNO` 7, `SPLINE_EXTERNA` 11 and `SPLINE_INTERNA` 12, matching the mapping in `GeradorDeArvore`. If any value differs, the code still compiles but types get routed to the wrong branch. Duplicate values would be caught at compile time, since two labels in one switch cannot share a value. The inside/outside flags and the casts in each branch stay as they are, and so does everything outside these two switches.

Because both switches have identical case structure, I'll edit them together so they don't drift apart. The other files in the sweep need the same treatment. That includes the `if` chains in the area generators that test for external types 1, 2, 4, 6 and 11, which also need `GROOVE_EXTERNO` for 4. There are probably more literal `tipo` comparisons elsewhere in the project that are worth a search afterwards.

A test should pin down that behaviour has not changed. For one feature of each of the seven handled types, `getAngulosEntrada` and `getAngulosSaida` (or whatever the enclosing methods are called) should return the same arrays as before. Splines should still give a single-element array built from `origem.z`. The grooves should still read the nested `GrooveComplexo` features. A separate small assertion on the constant values would catch any renumbering before it reaches these switches.